The DAO implementation classes for our Room entities repeat the same column-binding logic in every adapter. In the checklist execution DAO, the insertion adapter and the update adapter each hold an identical block that binds the sixteen entity columns: key through sync state, with null handling and date formatting. The same duplication appears in the session, category and settings DAOs. This makes the files long, and it means any change to a column's binding has to be made in two places that can drift apart. I want each entity's column binding defined once and shared, with no change to what gets written.

Today the insertion adapter's bind method and the update adapter's bind method in ChecklistMetaExecDaoImpl each contain the full sequence for a ChecklistMetaExec. Position 1 binds the key, then the checklist key, name, assignee, manager, the enabled flag, category, the goTemp and perEmployee flags, created and updated dates formatted through DateTimeFormats.formatDateTime, createdBy, locationId, the removed flag, the mapped version and the sync state at 16. Nullable strings get bindNull or bindString. Nullable Booleans become 1 or 0 through bindLong. The removed flag and sync state are bound unconditionally. The update adapter then goes on past position 16 and binds the key again at 17 for its WHERE clause.

The problem is duplication and nothing more. The two blocks are identical text, so a new column or a change in date format has to be applied twice. If one copy is missed, insert and update quietly write different values. The sibling DAOs for sessions, categories and settings have the same shape, so I plan to handle them the same way and keep the classes consistent.

My approach is a private static helper at the bottom of the class, taking the statement and the entity and performing the sixteen binds exactly as they stand. Both bind overrides call it. The update adapter keeps its own binding of the key at 17, plus whatever follows, after the call. I make the helper static because it needs nothing from the DAO instance, only its two arguments, and that keeps it out of the anonymous inner classes. I considered a shared abstract adapter base class, but insertion and deletion-or-update adapters have different supertypes, so a plain function is the smaller change. Calling the insertion adapter's bind from the update adapter would also couple two unrelated objects.

For edge cases, the order of calls must be preserved exactly, because positional indices are the contract with the SQL strings in createQuery. The helper only binds 1 through 16, and the update path still binds 17 onward itself, so its WHERE parameter stays where the query expects it. Null handling must be carried over unchanged: isEnabled, isGoTemp and isPerEmployee are checked for null before unboxing, while isRemoved is not. The _tmp10 and _tmp11 locals for the formatted dates move into the helper as they are. The deletion adapter is separate and probably binds only the key, so I leave it alone.

Beyond this file, SessionMetaExecDaoImpl, CategoryDaoImpl and SettingsDaoImpl each get their own private static binder. These are bindSessionMetaExec with fifteen columns, including the formatLocalTime start and end times, and bindCategory and bindSettings with ten each. Their update adapters continue binding the key at the next index after the helper call, for example 11 in the category DAO. Other DAOs in the project may follow the same pattern and still need a look. I also need to check that the imports still resolve, since DateTimeFormats is now used from the helper instead of the inner classes.

A test should pin down that behaviour is unchanged. It should insert a ChecklistMetaExec with every nullable field set, and another with the nullable fields left null, then read each back and compare field by field, including the dates and the Boolean flags. It should then update an existing row and confirm that only that row changes, which shows the key at 17 still lines up with the WHERE clause. Matching round-trip tests for sessions, categories and settings would cover the sibling helpers.